The register screen's view model is very hard to read and maintain. Its reactive fields, return types and calls use short, unclear names like g.i.b_2, g.i.a_2, d_2, .c(...) and bare a(8), so nobody can tell at a glance which streams are one-shot events, which replay the current state, where subscriptions happen, or that a data-binding property notification is being sent. Please have it use the reactive library's and data binding's ordinary public names, the same as the other auth view models, without changing how registration, errors, country selection or request state behave.

RegisterViewModel holds three event streams (errors, registration success, country-select requests), all built with g.i.b_2.h(), and one request-state stream built with g.i.a_2.h(). Its public accessors return d_2. Lookups and the country restore in the constructor end in .c(...), and every setter calls a(int) with a literal id. The names tell a reader nothing. From how the fields are used, b_2 behaves like a publish subject, a_2 like a behaviour subject, d_2 is the observable type, .c is subscribe, and a(int) is the data-binding property-change notification. The aim is to write those meanings down directly.

The mapping has to keep behaviour exactly as it is. The event subjects become rx.subjects.PublishSubject.create(), so a late subscriber still does not receive an old error or success. stateSubject becomes rx.subjects.BehaviorSubject.create(), so a fragment that subscribes after a request still gets the latest RequestState. This is the one place where choosing the wrong subject type would quietly change the UI. The accessors getRequestState, registrationSucceeded, errors and countrySelectRequests return rx.Observable. The .c calls on registerRemote, socialRegisterRemote, facebookRegisterRemote and countryRepository.loadValue become subscribe, with the lambdas unchanged. The a(n) calls become notifyPropertyChanged(n), with the same ids (8, 18, 22, 19, 11, 14) kept as they are.

I could introduce imports for the subject types, as RecoveryViewModel does. Here the fields are already written fully qualified, so I keep that style and only add an import for rx.Observable, which replaces g.d_2. LoginViewModel gets the same treatment. This keeps the two sibling view models alike and the edit mechanical, with nothing to review beyond the renames. I am not restructuring anything: the subscribe lambdas, the state selection logic and the apiUrl and region handling in setCountry stay the same.

Some things need to agree with this. The @Override on getRequestState means RequestStateSource has to declare rx.Observable<RequestState>. Otherwise the override stops compiling, so that interface probably changes in the same sweep and needs a look. BaseViewModel has to expose notifyPropertyChanged and addSubscription under those names. The use cases' lookup must return an observable type whose subscribe accepts these single-argument and error-handler lambdas. RecoveryViewModel and InteractorViewModel move to the same names, and in InteractorViewModel the chained operators become doOnNext, flatMap with Func1, and doOnError with Action1. Any fragment or activity that subscribes to these accessors with the old names also has to change, and I still need to find those call sites.

Edge cases are mostly about keeping things the same. The constructor's country restore runs before any setter, and setCountry still writes apiUrl and notifies id 22. The saveValue call still depends on the loaded flag. Since only names change, the order of onNext calls on stateSubject (PROGRESS first, then the result state) stays the same.

A test should pin down the subject semantics. A subscriber that attaches to getRequestState after PROGRESS has been emitted still receives it. A subscriber that attaches to errors() or registrationSucceeded() after an emission receives nothing. Each setter fires its binding id through notifyPropertyChanged. A successful or failing stubbed lookup drives stateSubject and the matching event stream as it does today.